When the GPS reply is parsed, the AD entries are not tied to their own vehicle record. Every record that closes an AD element shares one list, so entries pile up across records, and the IT value inside an AD is ignored. An AD that closes outside a Tab1 record also breaks parsing with a null record. Each record should carry only its own AD entries, IT should be read, and a stray AD should not break the parse.

Right now the parser builds a new GPS when a Tab1 starts, but listGpsads is never reset there. The AD end-tag branch then calls gps.setListGpsads(listGpsads), so every record that closes an AD element points at the same growing list. The IT branch is empty, so gpsad is never created, and isAdWrite is presumably never set from it. The add in the AD end branch that is guarded on that state therefore probably never runs. If an AD closes before any Tab1, or after a record is finished, gps can be null and the call throws.

I'll give each Tab1 a fresh ArrayList when the record begins. I won't copy the list at AD close, because starting a new list per record keeps the add path unchanged. IT will create a GPSAD, set its IT from the parsed integer, and mark isAdWrite. The setter call gets a null check on gps. A non-numeric IT would still throw. HistoricalTrajectoryPull and AlarmRecordingPull share the same pattern and need the same fix. A test should feed an AD between two points and still expect two parsed records.